When an interstitial or rewarded video is on screen on Android, pressing the device back button does not end the ad the way the ActionScript side expects. It should close the ad activity and send the matching close event, just as the ad's own close would. A user backing out of a rewarded video has not watched it to the end, so that case should be reported as aborted, not finished. Without this, the app may never learn the ad is gone and can mishandle the next ad or the reward.

The flow tests in FyberExtensionTest open the interstitial and rewarded video through the extension, then build TestInterstitial and TestRewardedVideo and call close() on them directly. That shows close() maps each reason or status to an event and finishes the activity. It never runs the real FYBAirInterstitialActivity or FYBAirRewardedVideoActivity, and never goes through the back key. So back-button handling can be broken or missing while the suite still passes. The activity changes live in other files. Here I make the tests check the path a real user takes.

I send the back press as a real key event pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on the shown activity. I keep that in a small static pressBack helper. I could call onBackPressed() directly, but that would skip the key dispatch that a device goes through, and a fix that handles the key elsewhere might then be missed. Building the real activity classes with the started intent, rather than the test subclasses, means the intent extras, such as the placement parameter, reach the activity as they would in the app. The variables only need the Activity type, since the tests now only press back and check isFinishing().

For the interstitial flow, the expected event list after the back press stays as it is. Back should therefore produce what the old ReasonUserClosedAd call produced, probably the user-closed event. For the rewarded video, back is a user leaving early, so the expected close event changes from rv_close_finished to rv_close_aborted. After the close, each test calls show again while nothing is loaded. The final rv_error entry checks that the extension still reports a failure there rather than hanging after the back-button close. Both tests also assert isFinishing(), so the activity must actually finish and not just send an event.

Moving the rewarded flow test to the aborted status means the finished status is no longer checked anywhere. The mapping test, which calls close() on TestRewardedVideo with each status, currently passes the aborted value first. I swap it to the finished value and expect rv_close_finished in that slot. Aborted is then covered by the back-press flow, finished by the mapping test, and error and the unknown string still map to rv_error.

Taken together, the tests should pin down four things: a back press finishes both ad activities, the interstitial close is reported the same way as before, the rewarded video close is reported as aborted, and each status still maps to its event. I still need to confirm in the activity code that the back press reaches the same close routine the ad SDK uses. That way the event is sent exactly once, not once from the key handler and again from the activity's own close.